Two problems with subtitles in the player. First, the subtitle picker rows ignore the app's light font. The adapter looks up the light typeface and then throws it away, so the caption names render in the default face. Second, when one HLS renderer builder is used for a later player, picking a caption can still act on the earlier player instead of the current one. I want each row to show the light typeface. I also want a picked caption to reach only the player that is playing now, with the earlier player's text track left alone.

In `SubTitleAdapter`, the holder setup calls `FontUtil.getLightFontType(mContext)` but never passes the result to anything. The row's `subtitle_tv` therefore keeps its default typeface. The fix is one line: hand the typeface to `setTypeface` on the holder's name view. To check it, I build an adapter over an empty caption list and take position 0, which is probably the "off" row. I then assert that its typeface is the same object `FontUtil` returns for the activity. `assertSame` works here only if `FontUtil` caches the typeface; that needs a look, and if it does not, I'll compare another way.

The caption-selection path runs from a `SubtitleEvent` posted on the default `EventBus` to `setSelectedTrack` on a `DemoPlayer`, and the `HlsRendererBuilder` sits in the middle. My guess is the builder registers with the bus, or keeps a reference to the player, the first time it builds and never updates it. If so, building again for a second player leaves the bus delivering events to the first one. The builder has to end up attached to the player it built for most recently. Whatever registration it does must also not pile up duplicates, or one event would change both players. Releasing a player probably ought to detach it as well; I still need to look at how `release` interacts with the builder.

The test I want reproduces the reuse directly. I create one builder pointed at an HLS address, make two `DemoPlayer`s from it, and call `prepare` on each. Then I post `SubtitleEvent(1)`. The second player should report text track 1, and the first should still report track 0. Track 0 is what it held after preparing, and keeping it proves the event never reached it. I release both players at the end so neither stays on the bus and affects other tests.

That new test never creates an activity controller, so the shared `@After` method would throw on a null `controller`. I'll guard it with a null check so the teardown is harmless for tests that only use players.